The binding class for a single quality row is called QualityItemBinding, but its layout is item_quality, as the class's own doc comment says. Every other binding is named after its layout, so this one breaks that convention and is harder to find from the layout file. The class should carry the name that matches its layout, and everything that uses it should keep working unchanged.

QualityAdapter builds and binds quality rows through a binding class named QualityItemBinding. In the create path it looks up the label view by ID 2131362664, throws a NullPointerException if it is missing, and then constructs the binding with kind 1, the ConstraintLayout root, and the AppCompatTextView label. In onBindViewHolder it reads holder.binding to set the label text and the color. The class documents itself as the row for layout item_quality, yet its name reverses that order. The behavior is fine. Only the name is off, because binding names are normally derived from the layout file name.

I'm renaming and moving the class to ItemQualityBinding, keeping its fields (kind, root, label) and its constructor signature exactly as they are, so this is a pure rename. An alias or a subclass under the old name would only prolong the mismatch. In this file the import changes, along with the local variable type in onBindViewHolder and the constructor call in the create path. The local variable name qualityItemBinding can stay. QualityViewHolder also has to change, both its binding field and its constructor parameter type. Any other reference to the old name still needs a search. No behavior changes, so a successful compile plus the existing adapter tests, which check the label text and the inflation, should be enough.